Several database writes in this dispatcher, such as renaming a bill book, renaming a class or subclass, and updating a screen-recognition account, build their single-column ContentValues through a helper whose name, e_2.c, says nothing about what it does. That makes the code hard to read and review, and it ties these writes to an odd class that we want to stop depending on. I want these call sites, and the matching ones elsewhere in the app, to use a standard, well-known way of building the values. The columns and values written, and the rows they match, must stay exactly the same.

Today each affected spot calls android.support.v4.media.e_2.c with a column name and a value. It gets back a ContentValues and either passes it straight to db.update or adds more columns first. In this file that covers the bill book rename, where "book" is set on bill_pay rows matching the old name, and the class and subclass renames on bill_pay and bill_remark_match, where type is matched as text. It also covers the "account" update on bill_account_screen_recognition. The helper's name and package tell a reader nothing, so every call forces a lookup just to confirm it builds a one-entry ContentValues.

I am replacing it with androidx.core.content.ContentValuesKt.contentValuesOf(new kotlin.Pair<>(key, value)). The code suggests two other options. The first is new ContentValues() followed by put, which the same branches already use for the bill_class update. It is clear, but it would turn each inline db.update argument into a separate statement plus a temporary variable. The second is CommonHelper.valuesOf, which the screen-recognition insert already uses. Before relying on it with a single pair, I would need to check its exact behaviour. contentValuesOf keeps the one-expression shape of every call site and is a documented library function, so readers know what it does without digging. From Java the Kotlin vararg takes one Pair directly.

Value types need care. contentValuesOf picks the put overload from the runtime type of the value. It also stores a null as putNull. Here the values are Strings: newName, the casted payload, and content. So each one should end up stored as text, as before. Whether e_2.c treated a null or a non-String value the same way still needs a look. This matters mostly for other files, where categoryId may be numeric and "bill_id" is written as an empty string. The returned object is a fresh, mutable ContentValues, so call sites that add more puts afterwards, like the goal and recurring-bill code, keep working.

Nothing about ordering changes. bill_pay is still moved to the new book before the old bill_book row is deleted. The class updates still run bill_class, then bill_pay, then bill_remark_match with the same where clauses and arguments. The helper is closed before events are posted, as before. Only the construction of the values differs.

Beyond this file, the same replacement has to happen at every other e_2.c call site. The other e_2 helpers used nearby need the same treatment: z shows a long toast with a prefixed message, and C checks whether an EditText's text is empty. Each should become the plain call it stands for. I also need to confirm the build pulls in androidx core-ktx and the Kotlin standard library, since kotlin.Pair and ContentValuesKt come from there. Once nothing references e_2 any more, that dependency can go.

A test should pin down the written rows. A book rename should leave bill_pay rows carrying the new book and none carrying the old one. A class or subclass rename should update exactly the rows matching class, subclass where relevant, and the stringified type. The screen-recognition path should update the account when the name exists and insert otherwise. It is also worth asserting that the built ContentValues holds exactly one entry with a String value for each of these calls.